The rogues account script never builds up Defence to 40. Nothing banks the melee kit, wears the right armour for the current level, or walks to the Rogues' Den fights, and nothing stops the run at 40. I want that build to run first, ahead of the existing magic and banking tasks, so the account reaches that level without any manual setup.

Right now `SybeViaRogues.tasks` is a mutable list of `MagicTrainer`, `BankMagicTask`, `MagicTrainer2` and `RogueBankTask`, described as every task that nothing else starts, in run order. None of them handles the Defence build. That covers withdrawing the weapon and armour set, about a thousand coins, one of item 12625, and part of the food, equipping the best gear for the level, and heading to the Den. It also has to call for a stop once Defence reaches 40.

The new build task lives in `app.sybevia.rogues`. I'll import it and put it at the front of the list, so it runs before the magic trainers. I won't start it from inside another task, because that list is where unstarted work belongs. The list stays a mutable `ArrayList`, so tests can clear it and run the build task on its own. A test should check these things: the kit is withdrawn; 100 food is left in the inventory; the platebody is worn at Defence 30; the walk to 3081 3475 happens with Attack and Strength at 20; `stopRequested` stays false at first and becomes true after one more loop at Defence 40.